When the app sends the user to the Android TV home screen, for example after declining the terms or backing out of the announcement, the test driver only records the intent. The stopped screen stays "visible", so tests can read and click a screen the user can no longer see. The driver should show the home screen instead, and the first-run tests should prove that the terms and announcement are gone.

Today `followStarted` adds any intent whose component is outside the app's package to `left`, prints it and continues. A home intent therefore leaves `showing` as the terms or announcement activity, and `texts()` still collects that window's decor view. The first-run tests pass for the wrong reason: the announcement test even clicks "Close" after going home, which no user could do. I want a home-category intent to bring the home screen forward, the same way `home()` does. Intents to other apps stay recorded and are not followed.

I'll split `home()` so the pausing, stopping and `mAtHome` part becomes a private `toHome()`. `followStarted` calls it without the `run(200)`, because it probably already runs inside the driver's loop. `texts()` returns `homeTexts()` while `mAtHome` is set. The tests should assert that "Accept" is absent after "Not now" and after backing out. They should also assert that "Close" is absent after backing out of the announcement, and relaunch before clicking "Close". I still need to check that `launch()` clears `mAtHome`.